After someone opens the device-binding screen and then leaves it, the Bluetooth scanner stays in pairing mode and still points at the closed screen. Advertisements that arrive later are treated as pairing matches and thrown away instead of being recorded as temperature readings, so readings go missing until the app restarts. Closing the binding screen should return the scanner to normal reading behaviour. The screen also needs to keep compiling against the renamed shared helpers and scanner fields now used across the app: URL building, the progress indicator, request sending, reply parsing, the dialog builder and the preference store.

Today the binding activity arms the scanner by setting `targetName`, `targetLevel`, `searching = true` and `scanListener = this` on the connection. Nothing ever reverses that. `onDestroy` only sets the `destroyed` flag, and `onMatch` returns early when that flag is set. The existing comment says it outright: the scanner keeps this activity as its listener after it closes. So after the screen is gone, the scanner still thinks it is pairing, still hands matches to a dead activity, and the activity drops them. Probably those advertisements never reach the normal reading path. That is the lost-readings symptom.

The cause is lifecycle asymmetry: the activity arms pairing mode but never disarms it. The fix is to undo the arming in `onDestroy`. I set `awaitingMatch` back to false and clear `listener` to null, right after marking the activity destroyed. I keep the `destroyed` guard in `onMatch`, because a match already queued before teardown could still be delivered. The guard stays the last line of defence and is no longer the only one.

I considered other ways to do this. I could teach `BleScanner` to notice when its listener's activity has finished, but that pulls Android lifecycle knowledge into the scanner for one caller. I could also disarm in `onPause`, but arming is not tied to a visible/hidden pair of callbacks here. Pausing during a system Bluetooth prompt would then silently cancel a pairing the user is still waiting on. `onDestroy` matches the flag that already exists and ends pairing exactly when the screen really ends.

One edge case needs a look. Clearing the listener unconditionally could wipe out a newer registration if a second binding screen armed the scanner before the first one's `onDestroy` ran. I should check whether that ordering can happen. If it can, disarm only when `connection.listener == this`. Network replies that come back after destroy still run through the response handler and may call `finish()` or show a dialog. I am not changing that path here.

The rest of the work is keeping this file in step with the shared renames happening alongside. The scanner fields become `targetAddress`, `targetType`, `awaitingMatch` and `listener`. The base activity's `getApiUrl`, `showLoading` and `postRequest` become `buildUrl`, `showProgress` and `sendRequest`. `SyncManager.getInstance().save()` becomes `PrefStore.getInstance().save()`. The helper imported from `app.json.p`, whose short name is unclear, goes away. Its `t` and `b0` calls map to `app.json.AppUtils.getReplyDataObject` and `newSimpleRequest`, fully qualified because `AppUtils` now imports from `app.device`. These are name changes only. The "0000" status check, the `bindStatus == 1` dialog branch and the deviceUpdate follow-up keep their logic. Other callers of these helpers, such as the firmware update screen, the badge fetch thread and the uploader, are moving to the same names.

A test should arm the binding screen, destroy it, and assert that `awaitingMatch` is false and `listener` is null. It should then feed an advertisement and confirm it takes the reading path rather than vanishing, though exactly how `BleScanner` routes it still needs checking. A second test should call `onMatch` after destroy and confirm no request is sent and no progress indicator appears. If I add the `listener == this` guard, a test with two overlapping binding screens should show that the later one stays armed.